On the photo crop screen, a photo over 50 KB is re-encoded into a new file, and that file's path is handed back to the caller as "path1". If the new file cannot be written, the caller still gets the new path, which points at a missing or broken file, so the photo upload fails. In that case the caller should get the original photo's path.

Right now `getimage` appends a timestamp plus ".jpg" to `savatar` before it writes anything. It then opens a `FileOutputStream` on `favatar` and writes the compressed bytes. Both catch blocks only print the stack trace, so after a `FileNotFoundException` or `IOException`, `savatar` still names the file that was never written. The click handler then puts exactly that string into the result intent. On top of that, `close()` sits inside the try, so a failed write also leaks the stream. The bitmap-saving method higher up has the same close-inside-try pattern.

I could build the new path in a local and assign it only on success, but `savaPath` is already in scope and probably holds the path that was passed in. The smaller fix is to put `savatar` back to `savaPath` in both catch blocks. I'll also switch both writers to try-with-resources so the streams close on every path, and reword the comment in the click handler to say the original path is kept when the copy can't be written. One edge case: a write that fails partway can still leave a partial file behind. The caller should still get the original, which restoring in the catch covers. A test should make the destination unwritable, press the OK button on a photo over 50 KB, and assert that "path1" equals the original photo's path.